In the exam screens, typing a search quickly can fire a second request before the first reply arrives, and the list then shows a matching question twice or shows stale rows. Typing "Prim" then "Prime" should leave exactly one matching row. Separately, the exam details and cut-off screens should load an exam's questions page by page and fetch the rest on scroll, so long exams still open quickly and list every question.

Today the exam tests type each search query in a single step: "15%" in the question picker and "Prime" in ViewExamQuestions. Each step waits for a clean reply before going on, so they never catch the real-world case. Each keystroke probably starts its own search request. If the reply for "Prim" arrives after the list has been cleared for "Prime", its rows get added too and the matching question appears twice. The fix belongs in the list or search code, which still needs a look. It should probably ignore any reply that does not match the query now in the box, rather than debounce input, because a debounce would only shrink the window and not close it. To pin this down, I set "15" and then "15%", and "Prim" and then "Prime", back to back, and wait for exactly one row. A duplicate would break that count.

For paging, I add 22 exam_questions rows for exam 1, with qus_id 1 and type 3. Together with the exam's existing questions, the full list should come to 25. ExamDetails opened through details(2) should show 20 rows at first. Touching row(d, 0) probably binds the list and triggers the next page, after which the count should reach 25. The CutOff screen reached from the cutoff button gets the same check: 20 rows, then 25.

Edge cases worth keeping in mind are a last page that is shorter than a full page and a second fetch for the same page firing twice. The exact count of 25 guards against both, since repeated or missing rows would miss it.